The generate-number screen does not build: the activity and its helper classes refer to views through binding properties (the progress layout, area and country pickers, balance, generate button, toolbar, country and credit labels) that the current layout bindings do not provide. The screen needs to use the views that actually exist so the project compiles again and the screen behaves as before. Clicks should still reach the same four actions, the toolbar should still be the action bar, and the progress overlay should still show and hide around requests.

Right now GenerateNumberActivity hands `bindingProgress.progressLayout` to `stripeGateway.init` and hides that same view in `showError`. It wires `areaClick`, `countryClick`, `balance` and `generateButton` to `GenerateNumberClickListener` with indices 0 to 3, and passes `newNumberToolbar` to `setSupportActionBar`. None of these names match what the generated bindings now expose, so the references fail. The binding types are what they are, so the code has to follow the real view ids rather than the other way around.

I map each reference to the id it corresponds to: the progress container is `progressCont`, and the four click targets become `fabBackground`, `tintBackground`, `callButton` and `toolbarChatBtnCallBack`. The integer order must stay exactly the same, because the listener picks its action from that index. The toolbar is exposed as `toolbarChat` with a more general type, so I cast it to the appcompat `Toolbar` for `setSupportActionBar`. Some of these names are unclear for what they do on this screen. That is a reason to check each one against the layout, not to rename anything here.

The same mismatch sits in the helpers. GenerateNumberObserver writes the phone code, flag, country name, credit group, cost and count, and GenerateNumberClickListener shows the overlay through `bindingProgress.root`. Both need the same treatment. They should use `progressCont` too, so that showing and hiding act on one view. Other screens probably need a look as well. A test should check that each of the four views fires the action for its index, that the overlay becomes visible when a request starts and is gone after an error, and that the toolbar is set as the action bar.